The loan application tests stop at the first step. Nothing checks that an applicant who has saved drafts for step one (personal details) and step two (employer and emergency contacts) can move forward. The wanted test loads both drafts, presses "next" on step one, and then presses "next" on step two after the server accepts each form. It should confirm the applicant reaches the car-selection step with the marital status they started with. That status decides later requirements, so losing it between screens would quietly break the rest of the application.

The test class already fills in drafts for the early steps through `draftsOfTheFirstSteps()`. It stores an `ApplyThreeTableEntity` for the car step, built from a JSON-ish string parsed by `GSON`, and it has helpers like `click`, `waitFor` and `started`. It imports `ApplyTableOneActivity` and `ApplyTableThreeActivity` but not `ApplyTableTwoActivity`. So the hop from step one through step two to step three has no test, and neither does whether `marriageStatus` is carried along that chain.

To drive step two headlessly I need a full `ApplyTwoTableEntity` draft saved with `SimpleConfig.setBean` under the key "ApplyTwoTableEntity". I'm assuming that is the key the activity reads, and it still needs a look. The draft needs company fields (name, province/city/region codes, address, type, phone, position, work time, income, social security) and four emergency contacts. The contact fields use an odd flat naming, `linkmanList0name`, `linkmanList0telphone`, `linkmanList0isKnow`, plus `slinkmanList0isKnow` for each index. Writing four blocks out by hand would be long and easy to get wrong. Instead I loop over a small table of names and one varying attribute per row. The first contact gets a residence, the others a relationship (father, colleague, friend). Each gets a distinct phone number ending in its index plus one. I add these fragments into the JSON before parsing.

Then I start `ApplyTableOneActivity` with `marriageStatus` set to "1" and click `tv_one_next`. The step-one submit goes through the server, so I wait until Robolectric's shadow reports a started activity rather than asserting immediately. I build `ApplyTableTwoActivity` from that intent via `started(one, ApplyTableTwoActivity.class)`, which probably also checks that the target class is right. Step two's layout seems to reuse the `tv_one_next` id for its next button; I should confirm that in the layout. I click it and wait the same way.

The assertion pins the end state. The intent launched from step two must target `ApplyTableThreeActivity` and carry `marriageStatus` equal to "1". That covers three things at once: both forms pass server validation, the screens chain in order, and the marital status survives two hops. If the mocked server rejects a field, the wait will time out, so every draft value must look realistic. The only other edit this file needs is the `ApplyTableTwoActivity` import.